Several list queries in the area maintenance bean (areas, instances, tables, and the ordered table lookup) take a caller-supplied order clause and append it to the query text exactly as given. Any malformed or unexpected text reaches the query unchecked and can break it. Only a plain, well-formed ordering should be accepted; anything else should fall back to the method's normal default ordering.

Right now the area, instance and table listing methods check only whether `orderClause` is empty. If it is, they append a fixed default (`order by areaName`, `order by instanceName`, `order by tableName`). Otherwise they concatenate the caller's text after a space. `getAllTableOrderBy` does the same with `order` after a `StringUtils.isNull` check and adds no order at all when none is given. Nothing constrains what that text contains. The same pattern recurs across the other maintenance beans: product, supplier, store, printer, notification, promotion and others. So I want one check that all of them share rather than ad-hoc sanitising in each method.

I'll validate against a single precompiled pattern, `ORDER_CLAUSE`, placed where every maintenance bean can reach it, probably `BaseMaintenanceManagerBean`. I'll use `matcher(...).matches()` so the whole string must conform, not just a prefix. I prefer this to stripping or escaping characters, because a rejected clause simply takes the existing empty-clause path: the default order here, or no ordering in `getAllTableOrderBy`. Callers see no new failure mode. The pattern still needs to accept every clause the UI legitimately sends, including the leading `order by`, qualified fields, multiple columns and asc/desc. Tests should confirm that a valid clause is used verbatim and that an invalid one yields the default ordering in each method.